The national-team invitation screen offers the wrong list of players: it draws its candidates from a separate national pool rather than the bench. When the game is showing a dialog, the screen should step aside the way the other invitation screens do, rather than checking a different busy state.

Right now ActivityConviteSelecao fills `candidates` from `GameNavigator.getNationalCandidates()` and takes `invitation` from `GameNavigator.selectedPlayer`. With no candidates or no invitation, every button stays hidden. In onStart it calls `startCancelTask()` when `Game.GameDataHolder.isBusy()` is true. The sibling screens are being moved onto one check. ActivityConvite dismisses its invite on `isDialogShown()` instead of `isBusy()`, and DialogDemissoes uses it instead of `isSkippingDialogs()`. So the selection screen should follow the same condition. Otherwise it would be the only place still reading the busy flag.

The fix is small. I source the candidates from `GameNavigator.getBench()` and switch the onStart guard to `isDialogShown()`. The cancel path itself, `startCancelTask`, stays as it is. I still need to check that `getBench()` returns the same element type the choice labels expect, and whether an empty bench keeps the no-candidates case hiding every button. A test should confirm that an empty bench leaves the buttons hidden. It should also confirm that the cancel task runs exactly when `isDialogShown()` is true and not merely when the game is busy.